The view binding classes for our layouts, including the one for the location favorite layout, look up child views through a helper from an internal package of the Google ads SDK. That helper is not a public API, and its name gives no hint of what it does. The bindings also do not follow the standard AndroidX ViewBinding contract, so code that works with any binding cannot accept them. I want these bindings to rely only on the public AndroidX view-binding library and to be usable wherever a ViewBinding is expected, with the same lookup and error behaviour as today.

Right now `bind` in `LayoutFavoriteTypeLocationBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the resource it wants, then calls `db_2.a(R.id.x, rootView)` to fetch the child, casts the result to the expected type, and breaks out of the block if the result is null. It fetches two `AdManagerAdView`s, the `banner_holder` LinearLayout, three `ViewStub`s and the header. The header comes back as a plain `View` because it is handed to its own nested binding rather than cast. The class is a plain final class and implements no interface.

The trouble is where the lookup comes from. `db_2` sits in `com.google.android.gms.internal.ads`. Its name does not say what it does, and an internal package of the ads SDK can change or disappear whenever that SDK is updated. That would break every binding that goes through it, even though the bindings have nothing to do with ads beyond holding two ad views. `androidx.viewbinding.ViewBindings.findChildViewById` is the public call meant for exactly this lookup. Adopting the `ViewBinding` interface at the same time costs almost nothing and lets generic base classes or adapters take these bindings by type.

I'll swap only the lookup call and leave the `missingId` structure, the casts and the null checks alone. That keeps the failure path as it is, so a missing view still leaves `id` pointing at the first absent resource. The one trap is argument order. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. One argument is an int and the other a View, so swapping them would not compile, but I still want each call written as `(rootView, R.id.x)`. For the header I keep the untyped `View` result, since the nested binding does its own casting. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm the class has one, and that it returns `rootView` and is marked `@NonNull`.

This is not a change to one file. The other binding classes that import `db_2` need the same treatment: the new imports, `implements ViewBinding`, and the reordered arguments. At least one of them also reads ids from `R.ViewIds` rather than `R.id`, which I should move to the standard `R.id` while I'm there. I also need to check that the androidx viewbinding artifact is actually on the module's dependency list. It probably comes in with view binding enabled, but I shouldn't assume. Once everything is done, a project-wide search should turn up no remaining references to `db_2`.

For tests, I'd inflate the location favorite layout and bind it. Every field should be non-null, and `getRoot()` should return the inflated `LinearLayout`. The two ad views, the banner holder, the stubs and the header must resolve to the same views as before. A second test should bind a layout that lacks one of the ids and check that the failure still names that resource, which pins the missing-view path to the old behaviour. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface.